The material search dialog controller uses throwaway local names that tell a reader nothing. Table cells read out of the selected rows are called obj1 and obj2, and the open-command code uses localRegistry and localOpenCommand. Anyone tracing how the company code and goods code travel from the table into queries, field maps and JSON payloads has to keep checking which column each one came from. The goal is clearer local names across the affected methods, with no change in behaviour, so that later fixes in this controller are easier to review.

Several methods in SearchMaterialDialogController loop over the selected rows in cnt. For each row they look up a column index, get the cell with this.dialog.table.getValueAt, and put it in a local Object. In the main handler, obj1 is read at index1 and becomes companyCodeStr. obj2 is read at index2 and is used to build item_id, to set GoodsCode, and later as the "GoodsCode" element of a JSONObject sent with CgdCompanyCode. Two more methods repeat the index2 read into obj2 to build item_id. One of them prints item_id and fills a fields map. The other adds item_id to res and to maps. The open handler uses localRegistry and localOpenCommand.

The only problem is readability. obj2 is used at many points in the long first method, some of them far below where it is declared, including inside the JSON block. Someone who meets String.valueOf(obj2) there has to scroll back to learn that it is the goods-code cell. The "local" prefix on the registry and command adds nothing either.

My plan is to rename obj1 to companyCodeCell and obj2 to goodsCodeCell. The goods code is what the value ends up as, since it is assigned to GoodsCode and sent under the "GoodsCode" key. I use the same goodsCodeCell name in all three methods so the repeated pattern reads the same everywhere. I also considered pulling the repeated read-and-concatenate logic into a helper, or replacing obj1 with companyCodeStr directly. I am not doing either here. Both would change structure or evaluation order, and the point of this change is a rename that can be reviewed at a glance. Keeping the Object variable also keeps the null check exactly where it is now. localRegistry becomes registry and localOpenCommand becomes openCommand.

Every reference in a method has to be renamed, not just the declaration. In the first method goodsCodeCell is used in the condition, in the item_id concatenation, in the GoodsCode assignment and in the later data.element call. If one of these is missed the build fails, which is at least loud. The null and empty-string checks, the exception messages, SQL_QUERY_MATERIAL and the JSON keys all stay exactly as they are. I also need to check that no other variable called companyCodeCell, goodsCodeCell, registry or openCommand is already in scope in these methods. I also need to check that renaming registry does not shadow a field someone reads in that method, because shadowing could silently change which object a call goes to. The type names Registry and OpenCommand are capitalised, so the lowercase locals do not conflict with them.

The edge cases keep their current behaviour. A null goods cell still gives an empty item_id. GoodsCode still becomes the string "null" in that case, because String.valueOf on a null reference still produces that. A null company cell still gives an empty companyCodeStr. Fixing any of this is outside a rename.

For verification, the code must compile cleanly. A test of the selection paths should confirm that, for a row with a known goods code and company code, item_id, GoodsCode, the fields map and the JSON payload hold the same values as before. A null or empty cell should still give an empty item_id. The open action should still open each selected revision modelessly.